The shared click handler no longer lines up with the screens it dispatches to. Several branches call methods or read binding views by names those classes do not appear to expose. These are the delivery-address Next button, the pickup map's "Search this area" chip, the logo game reset, the signup-details back button and the onboarding Twitter-friends action. The delivery-instructions scroll also relies on an unclear helper runnable. The handler should build against the current classes, and each click should keep doing what it did: validate, track, search, reset, hide the keyboard or open friends.

Today `ClickActionHandler` switches on `action` and casts `target` to the owning screen. Each branch then reaches straight into that screen's members. For the delivery address case it calls `addressForm.hasInvalidFields()`, then `continueToNextStep` or `continueWithIxdaTix` depending on the flow. When instructions are mandatory and empty, it recolours the field and posts an `e1_2(deliveryAddressActivity2, 20)` runnable to the scroll view. Other branches read `binding.searchAreaChip`, `analytics`, `visibleArea`, `binding.logoView`, `binding.nameInput` and call `handleAction`. These names probably no longer match the activity, fragments, bindings and adapter, so the handler is out of step with them.

The cause is drift in names, not in behaviour. My plan is to point each call at the member that currently does the job. For the address form that is `validateFields()`. The activity methods are `validateAddress("Shipping info", true)` and `checkIxdaTixSubscription()`. The picker uses the `searchArea` chip, tracking through `pickerState.track`, and `searchPickupLocations(null)`. The logo game uses `binding.game`. Signup uses `customViewFirstName.binding.editText`, which seems not to need the cast. Onboarding uses `openFindFriends("LAUNCH_TWITTER_FRIENDS")`. I will confirm each of these against its class before relying on it.

For the scroll I won't keep the opaque runnable, whose name is unclear and whose integer argument says nothing. I'll post a lambda that calls `scrollView.smoothScrollTo(0, deliveryInstructions.top)`. This keeps the post-after-layout timing described in the existing comment and makes the intent readable. Its `androidx.appcompat.widget` import then becomes unused and can go.

The semantic traps matter more than the renames. The result of `validateFields()` is stored in a variable still called `hasInvalidFields`. I need to check that it returns true when something is invalid, not true when all is valid. Otherwise the Next button would block valid forms and let invalid ones through. I also need to check that `validateAddress` and `checkIxdaTixSubscription` are really the continue-without-backend-validation steps these branches had. The branches only take this path when `must_validate` is not true, so the backend path should not run here. For the picker, `searchPickupLocations(null)` replaces a call that passed the visible map area explicitly. I should confirm that null means "use what the map currently shows" and not "search everywhere" or a crash. The scroll target `deliveryInstructions.top` is relative to its parent. If the field is nested inside an inner layout and not a direct child of the scroll content, the offset will land short, so the layout needs a look.

Nothing else should need editing beyond confirming those targets exist with matching signatures. `pickerState.track` must accept the event plus the key/value pair. `binding.game` must be a `SoltatorLogoTextureView` with `resetLogo()`. `customViewFirstName` must expose a nested `binding.editText`.

A test should pin down the following. Tapping Next with mandatory, empty instructions recolours the field and schedules a scroll to its top. With `must_validate` false, the activity proceeds through its continue path with "Shipping info". The search chip goes to GONE, the "Search this area" event is tracked, and a search runs. The logo becomes visible and resets. The signup back action hides the keyboard for the first-name field before `onBackPressed`. The Twitter onboarding action opens find-friends with that key.